When a web page inside the app's web views (the general JS web view and the payment web view) asks the app for its current language, the page never receives it in usable form. The language code should reach the page's event bus as a quoted string, so pages can localize themselves.

Today `currentLang()` in both `WebViewJsActivity` and `PaymentWebViewActivity` builds `window.eventBus.notify(` + `NowLanguage.languageISO` + `);` with no quotes. The page therefore evaluates something like `notify(en)` as a bare identifier, which probably throws or passes undefined. It also calls `evaluateJavascript` directly from the `@JavascriptInterface` method, which runs on the bridge's background thread, not the UI thread. WebView calls have to happen on the thread the view lives on, so that call likely fails or warns. I plan to wrap the ISO code in single quotes and post the evaluation to the view with `post(...)`. The method keeps returning `languageISO` as before, so callers that read the return value are unaffected. I'm not adding escaping; language codes probably contain no quote characters.

The test for `WebViewJsActivity` invokes `currentLang` through the "android" bridge and flushes the main looper, since the evaluation is now posted. It then asserts that the last evaluated JavaScript on the shadow WebView is exactly the quoted `notify` call. That pins both the quoting and the fact that the evaluation actually reaches the view.